The converter does not build because the encoding code refers to a replacement-character constant that the standard Java `Character` class lacks. That blocks running the converter and its tests. Unmappable characters should still come out as U+FFFD, and the project should compile on a stock JDK.

The lookup method in `TolkienEncoding` turns an object into an int code point. A `TengwarChar` or `CirthChar` with an entry in `tengwar_rlu` or `cirth_rlu` becomes its base plus offset. A `Character` gives its char value and a `Number` gives its int value. Anything else, including an unmapped Tengwar or Cirth character, falls back to `Character.REPLACEMENT_CHARACTER`. As far as I know, `java.lang.Character` has no such constant; ICU and other platforms have similar names. So this file does not compile, and nothing depending on it, such as the converter tests, can run.

The simplest fix is the literal 0xFFFD in all three fallback returns. The return type is int, so no cast is needed. A local named constant would also work, but three plain returns do not justify one, and the value is well known. I should still grep the project for other uses of the missing constant. A test should check that unmapped Tengwar or Cirth input comes out as U+FFFD, and that mapped characters and non-BMP characters like the emoji in the converter tests pass through unchanged.